The moment and netbar fragments, and others like them, look up their layouts and view IDs through the `AppResources` holder (`AppResources.LayoutIds.*`, `AppResources.IdRes2.*`) rather than through the generated `R` class for `com.tencent.gamehelper`. This indirection is non-standard and makes the code harder to read. It keeps these fragments tied to a holder that adds nothing, and it gets in the way of normal Android tooling and lint. These fragments should reference resources the standard way. Behaviour must not change: the same layouts get inflated, the same views are found, and the same click handling applies.

Today `RecomMomentFragment` inflates `fragment_moment_recommend` through `AppResources.LayoutIds` and resolves each view through `AppResources.IdRes2`. That covers the refresh tips, the recycler view, the create float button, the swipe container, the empty view and its loading, nothing and back_index children. The same holder drives the `onClick` comparison against `moment_create_float` and the delayed visibility toggle on that button, which runs only when `getView()` is not null. The sibling fragments have the same shape: `MomentLabDetailFragment`, `NetbarFragment` and `CirMomentListFragment` (whose `getLazyLayoutRes()` returns a layout constant). So this is a consistent pattern across the module, not a one-off.

The need is simple. The project's generated `R` class in `com.tencent.gamehelper` already exposes these same names as `R.layout` and `R.id`. Routing through `AppResources` adds a second, oddly named place where resource identity lives, and I can't see any reason for it. I want these fragments to use `R` directly so they read like ordinary Android code and tooling can follow the references.

The change is purely mechanical. In this fragment I swap the `AppResources` import for `com.tencent.gamehelper.R`, then replace each `AppResources.LayoutIds.x` with `R.layout.x` and each `AppResources.IdRes2.x` with `R.id.x`, keeping the resource names identical. I keep the registry setup, the adapter-after-recyclerView ordering and the empty-state logic exactly as they are. I considered keeping `AppResources` and only renaming its nested classes. That would leave the indirection in place and wouldn't get me standard references, so I reject it. I also don't want to change `AppResources` itself in this pass, because other code may still use it and its remaining users need a separate look.

One edge case matters in `onClick`. It compares `v.getId()` with `==` against an ID constant. If `R.id` values aren't final constants (as in a library module), that still works, because it's an `if` and not a `switch`. Switching to `R` therefore can't break compilation there. I should confirm no other converted file uses `switch` on these IDs. Another point is that every name I reference must really exist under `R` with the same spelling. This includes `tv_refresh_tips`, `moment_recyclerview`, `back_index` and, in the circle fragment, `circle_moment_recyclerview` and `circle_swipe_container`. The compiler will catch any that are missing. I also need to make sure no stray `AppResources` reference remains in the file once the import is gone, or the build fails.

The same conversion goes into the other fragments that share the pattern. I'll do it with the same discipline: the import swap, then the one-for-one name substitution. I'll leave the listeners, messengers and the netbar empty-tip text alone. Afterwards I should search the project for remaining `AppResources.IdRes2` and `AppResources.LayoutIds` uses, to decide whether the holder can eventually go away. That decision waits until I know what else depends on it.

For verification, compilation is the main check, since a wrong name won't build. Beyond that, a UI test on the recommend fragment should pin down the following. The create float button is visible, and tapping it triggers `onEmptyList`. The empty view starts with loading shown and nothing hidden. When the empty state is reported, loading is hidden while nothing and back_index are shown. A similar smoke check on the netbar fragment should confirm that the change-location click still starts `CircleLocationActivity`.